MainActivity is cluttered with throwaway local variables that are declared and used exactly once. These include a list that is immediately returned, a Handler used for a single delayed post, and Intents named `inta` and `i` that are only passed to startActivity. The aim is to tidy these spots so the code reads more directly without changing any behaviour, as part of a wider cleanup across the app.

Right now loadStats assigns the result of TrafficDao.getInstance(...).getRecentTraffic(30) to a local ArrayList and returns it on the next line. onAdFailedToLoad creates a Handler into a local only to call postDelayed on it once. The rate_button and moreapps cases build an Intent into a poorly named local (`inta`, `i`) and pass it straight to startActivity. None of these locals is read again, so inlining them is purely cosmetic. The same expressions are still evaluated in the same order, with the same context, the same 30-day argument, the same Runnable and the same market URIs. The companion service cleanup follows the same spirit of dropping redundant casts and temporaries.

I'm inlining instead of renaming the locals, because names like `inta` add nothing and the expressions are short enough to read inline. The Handler still uses the no-argument constructor, so it binds to whichever looper the callback runs on, exactly as before. I'm not changing that here. No behaviour changes, so the existing flows are enough to check: stats load, the ad-failure path still shows the content after the delay, and both market intents launch.